The sign-in screen relies on account-type and saved-account pickers that call back into the screen, but the screen's methods for showing an account and an account type are private, so those pickers cannot fill it in. The screen also still uses old names: the Koubei token constant with its old casing, and the service helper's old login call. The sign-in screen should build and work with the pickers and the renamed members it depends on.

Right now LoginActivity keeps showAccount and showAccountType private. The account-type picker, AccountTypeSelectDialog, calls activity.showAccountType with the chosen type. The saved-account picker, AccountSelectDialog, calls activity.showAccount with the chosen account and its includingLoginName flag. Both pickers sit in the same package as the activity. So I make the two methods package-private rather than public, which is enough for the pickers and keeps them off the activity's public surface. Their bodies stay as they are. Alternatives would be listener interfaces, or having the dialogs return a result for the activity to apply. Both need more plumbing than a direct call from a sibling class that already holds the activity.

Two call sites also use names that are changing in related code. The hide-check handler builds the type picker with AccountType.TOKEN_Koubei. It becomes TOKEN_KOUBEI, which the picker treats as the token to leave out of the list. The reconnect path calls mAliwwServiceUtil.startLogin(), which becomes login(). The surrounding null check stays, and connectionFailed and pendingRelogin are still reset afterwards. I should grep for any other uses of the old constant and the old method name. Callers of LoginActivity.instance are moving to currentInstance, so that field in this class probably needs a look too. A test should open each picker, pick an entry, and check that the screen's type text and login name update. It should also check that the Koubei type is missing from the type list and that a reconnect still sends the login request.